A dying enemy of the type handled by Monster2 keeps hurting the hero on contact while it falls after its health runs out. Touching a defeated enemy should never cost health. The enemy should stop dealing contact damage once it has no health left.

Right now Monster2.checkPlayerHit calls attackTarget whenever the monster's sprite overlaps the player's sprite. It never looks at whether the monster is still alive. After hitRight reaches zero the monster is still in EntityList and still falling, so walking into it still hurts. The simplest fix sits in checkPlayerHit itself: add hitRight > 0 to the overlap condition. Putting the check there is better than putting it in attackTarget, because attackTarget may have other callers. It also keeps the rule next to the contact test. A comment will say why the extra check is there.

In RegularEnemiesTest, the kill loop for type 3 needs a new branch for when hitRight is at or below zero. In that branch, the test moves the hero onto the enemy's x, plays 100 ticks, and asserts that health still equals maxHealth. Then it continues without striking, so the enemy is left to die on its own. The existing bound of 60 iterations still covers this path. The test imports assertEquals for the new check.